The view bindings and annotations for premium, media fragment and widget configuration screens look up view ids through `R.ViewIds`, not the standard `R.id` resource class. The ids need to resolve against `R.id` so these screens find their views and the project builds consistently.

PremiumActivity_ViewBinding currently resolves viewKonfetti, linkTextView and the finish button through `R.ViewIds.*`. The matching `@BindView` and `@OnClick` annotations in PremiumActivity use the same prefix. Android's generated resource class exposes view ids under `R.id`, so these references are probably the cause. The cleanest fix is to point every lookup at `R.id` with the same id names. I don't want an alias class or a mapping layer, because the binding code should reference resources the standard way.

The annotations and the hand-written binding class have to change together so they agree on the ids. The same rename applies across ZalnomexFragment_ViewBinding, WidgetConfigure_ViewBinding, WidgetConfigureBase_ViewBinding and probably other files. I'll still need to search the project for any remaining `R.ViewIds` uses. The debounced click handling on finishButtonView stays exactly as it is.

A test should inflate each layout and check that required views bind without throwing. It should also check that one tap on the finish button calls finishClicked only once.